When a batch is submitted and loading its content fails, the batch record stays in the SUBMITTED state with no end time. Loading can fail while converting expired saved-subset data selections, while discovering analyses to run, or while collecting stale dynamic data selections. These stuck records make the batch look like it is still running, and they confuse monitoring and any later batch logic. Such failures should instead mark the batch as a submit error with an end time, and the original exception should still propagate. Separately, the scheduled entry point that runs batches under the trusted platform security context leaves that context on the calling thread afterward. It should restore whatever context was there before, even if the batch throws.

In the submit path, the batch record is created and marked submitted before its content is loaded outside the lock. Loading the content is several steps. First, dataSelectionService.convertExpiredSavedSubsetDataSelectionsToDynamicDataSelections runs with the batch start date. Then a chain of BatchContentDiscoverer decorators around AllAnalysisFetcher runs getContentToExecute. Then getDynamicDataSelectionsWithToBeDeletedStoredData is merged in, and addExecutableTypeForDeletionOfExpiredStoredFilterForDataSelections runs. Only after all of that does submitBatchContent take over. If any of these steps throws, the exception leaves the method and nothing updates the batch, so the record stays SUBMITTED for good.

I want to mark the batch failed without changing what callers see. Wrapping the loading in a try/finally with a contentLoaded flag, set true as the last statement of the try, fits that. In the finally, if the flag is still false, I set the end time to System.currentTimeMillis(), set the status code to BatchStatus.SUBMIT_ERROR, and call batchInfoService.updateBatchInfo(batch). The original exception is never caught, so it propagates unchanged. A catch-and-rethrow would do the same job, but it forces a choice between Exception and Throwable and can wrap checked exceptions awkwardly. The flag pattern covers Errors too and keeps the throw untouched.

This means executablesTypeMap has to be declared before the try, starting as null, because submitBatchContent still needs it after the block. The map of data selections with expired stored filters can move inside the try, since nothing after the block uses it. One edge case is updateBatchInfo itself throwing inside the finally. That exception would replace the original one. I am accepting that risk for now, but it is worth keeping in mind. The contentLoaded flag is only set after addExecutableType... finishes, so a failure in the very last step is still recorded as an error. Failures inside submitBatchContent are outside this block. Whatever handles them there probably needs its own look, but I am leaving that path alone.

The second problem is the entry point that takes typeNodeList. It sets SecurityContextHolder to the trusted context from WorkSpringBeanLocator's platform services and then calls executeBatch. It never restores the prior context. On a pooled scheduler thread, that trusted context would leak into unrelated work. I capture the context from SecurityContextHolder.getContext() before switching, and then restore it in a finally around executeBatch. Calling clearContext would be simpler, but restoring the previous context is more correct when the caller already had one. The early return for empty input happens before the switch, so it needs no restore.

Nothing else in the file needs to change. BatchStatus.SUBMIT_ERROR is an existing status used here, and the update goes through the same batchInfoService the rest of the class uses.

Tests should cover a few cases. Make the discoverer, or convertExpiredSavedSubsetDataSelectionsToDynamicDataSelections, throw. Then verify that updateBatchInfo is called with SUBMIT_ERROR and a non-null end time, and that the same exception reaches the caller. On the success path, assert that updateBatchInfo is not called with SUBMIT_ERROR and that submitBatchContent receives the loaded map. For the security change, set a known context, run the entry point with an executeBatch that throws, and assert that SecurityContextHolder holds the original context afterward. Also check that the context is restored after a normal run.